In the live room's outline tab, tapping an image that the page embeds as a data URI does not open the image viewer. The page's script hands the tapped image to the app through the JavaScript bridge. For embedded images the app then tries to show a progress dialog and start a background decode from the thread that delivers the script call, and that fails. Tapping such an image should show the progress indicator, decode and cache the picture, and open the viewer, just as tapping a normal image URL does. The tablet room needs this as well.

Today the bridge method in LiveOutlineFragment handles an image string that starts with "data:image" inline. It constructs a ZXProgressDialog and a new AsyncTask right there. In doInBackground the task decodes the base64 part, which is the string after its first 22 characters, into a Bitmap. It writes the bitmap to a fixed base64_temp.jpeg in the external cache dir, recycles it, and returns the path, or null if decoding failed. onPreExecute shows the dialog. onPostExecute checks isDetached() and getActivity(), dismisses the dialog, adds a UrlFileImageItem to imageItems and starts ImageViewerAty.

The problem is which thread runs this. WebView calls a JavaScript interface method on its own bridge thread, not on the main thread. A dialog must be created on a thread with a Looper, and in practice that means the UI thread. Creating ZXProgressDialog there probably throws before anything else happens. AsyncTask has a similar requirement: execute() runs onPreExecute synchronously on the calling thread, so dialog.show() would also run off the UI thread. The task itself is supposed to be created and executed from the main thread too. The decode never gets started and the viewer never opens.

I intend to wrap the whole block, dialog plus task plus execute, in a Runnable posted through webView.post. The web view is already a field of the fragment and its post goes to the UI thread's queue. I would rather not use getActivity().runOnUiThread, because the activity can be null when the script calls in. A fresh main-looper Handler would also work, but it adds an object for no gain. Moving only the dialog creation onto the main thread would not be enough, since onPreExecute would still call show() on the bridge thread. Everything inside the runnable stays as it is: the decoding, the fixed cache file, the null return on a failed decode, the detach guard and the substring(22). Only where it runs changes. Once the work is on the UI thread, onPostExecute's changes to imageItems and its activity launch also happen on the main thread. The non-data-URI branch above is not part of this fix.

The test goes in the tablet case of LivePlayActivityTest, after the room is up. It finds the LiveOutlineFragment among the activity's fragments and pulls the "imagelistner" interface off its webView through the Robolectric shadow, cast to LiveOutlineFragment.ImageJsBridge. That means ImageJsBridge has to be reachable from the test package. It then builds a tiny 2×2 PNG, base64-encodes it with NO_WRAP, and calls openImage with a "data:image/png;base64," prefix from a separate Thread, which is how the real page calls it.

The test should pin down two things. First, that thread finishes with no uncaught exception; an uncaught-exception handler records any failure and the test asserts it stays null. Second, the activity's next started activity eventually becomes ImageViewerAty, polled with waitInRoom so the posted runnable and the background task have time to finish. Together these show the call no longer fails on the script thread and that decode, cache write and viewer launch all still happen.